The C1 test in ChatTest, which checks that a scrolled chat list subscribes its visible users to online status, uses the shared partner Ana. It sets her online status to busy, and that change leaks into other tests that also talk to Ana, so the suite can behave differently depending on test order. C1 should use a partner that belongs to it alone and leave shared test state untouched.

Right now c1ListAtRestFollowsOnlineStatus calls boxWithAna() so that a row with "Hi from Ana" shows up in the list. It waits until SocketManager2 has a status for ana, scrolls, waits for the list to come to rest, does a getUserChatBox round trip, and then calls TestApp.server.setOnline(ana, 2) to check that the busy status arrives. That setOnline is a server-side write to a user other tests probably also depend on, and it is likely never reset. Any later test that looks at Ana's presence, or at the row layout that follows from it, then starts from a state it did not set up.

I could reset Ana's status at the end, but a failure partway through the test would skip the cleanup, and the busy update could still arrive while another test is running. A user created only for this test avoids all of that. I create Olive with TestApp.server.newAccount("Olive", 2), take the uid out of the returned JSON, and have her send "Hi from Olive" to me so she gets a row in the list. Then every reference to ana becomes olive: the wait for the row and the status, the round trip, setOnline, and the final isBusy check. The scroll and settle logic stays as it is. The test still asserts that the status change reaches the client after the list has come to rest.